The Robolectric screen tests across feature areas (messages, live replay, course video) all extend a logged-in base class kept in the messages test package. Other areas depend on messaging's test code for that. Move the shared login helper somewhere neutral so every area can use it.

Right now MessageVideoTest extends Login and starts with as("zhangsan", "Zs@123456"), then builds its intent bundle using server.baseUrl(). That base also supplies helpers the other tests lean on, like server.area, waitFor, click and shown. Login lives in com.weldetra.zhuyibang.tabMessage, which is why LiveReplayTest and CourseVideoTest have to import it from the messages package. I'm going with a single root-level AppTestBase in com.weldetra.zhuyibang rather than copying a base class into each package. I'm also renaming as to logIn, since "as" reads oddly as a verb.

For this file the work is the new import, extending AppTestBase and calling logIn. The rest of the test body stays as it is. MessageTabTest passes the return value of logIn straight into Robolectric.buildActivity, so logIn has to keep returning the intent that as used to return. Every Login subclass needs the same update, and I should probably delete Login once nothing refers to it. The existing tests are enough to confirm the behaviour hasn't changed.